The shared static state in ShareHelper is read and written through three booleans that have meaningless names: flag one, flag two and flag three. Anyone reading BrowserActivity, the settings screens or the history and bookmark code has to dig through every caller to learn what each flag means. The booleans should be named for what they record, and comments and tests should use the same wording, so the purpose of each one can be seen where it is used.

Today BrowserActivity sets flag one to false before stopping HolderService, both when it handles an intent and in onPause. It sets it to true in the quit path, just before stopService. That pattern says flag one marks that the browser is closing. Flag two is raised by BookmarkActivity, HistoryActivitya, ClearActivity when bookmarks or history are cleared, and BitWebView after it records history. When BrowserActivity comes back, flag two makes it call onLoadFinished and updateAutoComplete, and then it clears the flag. So flag two means records changed. Flag three is raised by GeneralSettingsFragment and AdsBlockActivity when a page setting changes. On resume it makes every BitWebView tab call updateSettings. So flag three means settings changed.

I'm renaming the three to browserClosing, recordsChanged and settingsChanged, with matching getters and setters, and updating every caller in the same pass. I'm doing a plain rename instead of something bigger, like a small event bus or an observer. The behaviour works as it is, and a rename carries no risk of changing timing or order. Only the setter for flag one is synchronized. I'm keeping that exactly as it is and leaving its comment in place. Making the rest synchronized, or making the fields volatile, would be a separate change.

Beyond this activity, the rename has to reach the test setup in BrowserActivityTest, the Javadoc in BitWebView and in GeneralSettingsFragment, and every activity that sets the flags. Other readers of isFlagOne, probably HolderService, still need a look so the build compiles. Existing tests should pass unchanged in behaviour. The resume test should still show that auto-complete refreshes only when records changed is set, that tab settings update only when settings changed is set, and that both get reset afterwards.